AutoHideController's onTouch compares touch actions against bare numbers (0, 2, 1), and a comment has to explain what each number means. Readers should be able to see at a glance which touch phases restart the hide timer. The behavior must stay exactly the same.

Right now onTouch checks event.getAction() against 0, 2 and 1, and the comment above it maps those numbers to down, move and up. Down and up always call resetHideTimer. A move calls it only when at least 1500 ms have passed since lastTouchTime. Any other action leaves the timer alone, and the method returns false so the view still handles the event. The numbers are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use those named constants and rewrite the comment to describe the rule instead of decoding the numbers. Other files in the same cleanup are swapping literals for Gravity, View and BatteryManager constants, and this edit matches that.

The values are equal, so behavior does not change. I'm keeping the getAction() comparisons as they are. Switching to getActionMasked() would not change how pointer-down and pointer-up events are handled in multi-touch, since they still match none of the three constants, so it is not needed for this readability fix. The 1500L throttle and the return false also stay the same. If a test is wanted, it should check three things. Down and up each reset the timer. A move resets it only once 1500 ms have passed. Cancel does not touch it.